The hotel list test only checks that five hotels load and that the banner shows. It never checks what happens when a user taps a hotel. Tapping a row should open that hotel's description web page, with the hotel's id, its resource code and the Android platform in the URL. We want this covered so that a broken row-to-page mapping gets caught.

Right now the hotel test opens the booking tab from the bottom bar and reaches the hotel screen. It asserts five rows and waits for `hotel_list_banner` to become visible. It checks that the banner's `news_viewPager` has five pages, then moves on to the date, star and price search. Nothing exercises a row click. Since the date/star/price assertions come right after the banner check, I'll insert the click there, while the list still shows the unfiltered results. The test name should also change to say it opens a hotel.

The tricky part is the click position. The list has the pull-to-refresh header and the banner as header views ahead of the data rows. So `performItemClick` at position 2 should land on the first hotel, assuming those headers take positions 0 and 1. I'll note that in a comment so nobody "fixes" it to 0.

Then `open(activity)` should give me the `WebActivity`. I read the URL from the Robolectric WebView shadow's `getLastLoadedUrl()` on `web_view`. I expect it to be the hotel-desc page with id 201, resourcecode ht201 and platform=Android. That pins both the chosen row and the query-string building. I'll probably cover the booking tab's other web entries (goods, food, tickets) in `TabFragmentsTest` the same way. That needs the same WebView and WebActivity imports.